The animal-sounds screen keeps track of which animal is showing in a static int field called `get`. The name says nothing about what the field holds, and it reads like a getter method call, which makes the navigation and playback code hard to follow. I'd like the field renamed to something that clearly means "current position in the list". Every place that reads or changes it should follow the new name. Behaviour must not change: prev/next limits, wrap-around after the last sound, ad triggers and image/name/sound lookup should all work exactly as before.

The activity holds a public static int `get` as the index into `gambarList`, `namaHewanList` and `suaraList`. In onCreate it is set to 0. The prev button steps it down only when it is not 0, and the next button steps it up only when it is not 19. `playOk` uses it to pick the image, name text and raw sound, and it calls `showAds()` when the index is 5 or 15. The completion listener steps forward when the index is not 19 and otherwise sets it back to 0. The logic works. The problem is the name `get`: it hides the field's meaning and reads like a method call, which gets confusing next to Android calls like `getApplicationContext()` and `getDrawable`.

I'm renaming it to `posisi`, an Indonesian word that matches the project's existing naming (`gambarList`, `namaHewanList`, `putarLagu`). A bigger cleanup, such as making the field private or non-static, or swapping the hard-coded 19 for an array-length bound, would change more than the task asks for. I'll keep this purely a rename. The 0 and 19 limits, the 5/15 ad positions and the release-then-advance order in the completion handler all stay exactly as they are.

The field is public static, so other classes could use `SuaraHewanActivity.get`. I'll search the whole project for that reference before renaming, because any outside use would fail to compile. Layout XML can't refer to a Java field, so that side should be fine. Nothing else in this file needs to change besides the uses at each step. There is nothing new to unit test. A manual check is enough: step through all twenty entries with next and prev, let the last sound finish and confirm it wraps to the first, and confirm ads still appear at the same positions.